The removal window can't be reused for a new kind of removal without editing its `mouseClicked` chain. Its table, main-window reference, buttons, data and title are all private. Subclasses should be able to reach that state, so new removals can be added by extending the window rather than rewriting it.

Right now `JanelaRemocao` keeps `tabela`, `janela`, `botaoOk`, `botaoCancelar`, `ok`, `cancela`, `nomes` and `jan` private. `mouseClicked` picks the removal by comparing `jan` with `equalsIgnoreCase`, and a title that matches no branch closes nothing and removes nothing. So a subclass that wants its own removal can't even tell which button was clicked or which table row is selected. I could keep adding branches to that chain, or add getters. But widening these fields to protected is the smallest step. It also matches what I'm doing in `JanelaAtualizarDespesa` and `JanelaAtualizarEscola`, which open their main-window reference and OK button the same way.

The images, background and title label stay private, because a subclass has no need to touch them. Protected also grants package access, which I accept. A subclass overriding `mouseClicked` has to handle an unmatched title itself, or it inherits the do-nothing behaviour. A test should check two things. First, a subclass can compare the event source to `botaoOk` and read the selection from `tabela`. Second, the existing titles still remove exactly as before.